When the inbox screen's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, the tabs are not set up again for the new view. Data binding also stays tied to the fragment rather than the view. Each new view should get working tabs and pages bound to its own lifecycle.

Right now tabManager is a `by lazy` property. Its initializer builds one tab and one page per NotificationTag and reads binding, and onViewCreated forces it with a bare read. Lazy runs only once per fragment instance. When the view is recreated, onViewCreated reads tabManager again but gets the old manager, built against the previous binding. The new binding never gets its tabs. Separately, binding.lifecycleOwner is set to the fragment, so LiveData observers in the layout outlive the view they belong to.

I'll keep the building logic as it is, but move it into a function and assign its result to a lateinit property on every onViewCreated. I'll also switch lifecycleOwner to viewLifecycleOwner. Any other reads of tabManager still need a look, because lateinit now throws if something touches it before the first onViewCreated. A test should navigate away and back, then check that the tabs render and switch on the recreated view.